The color picker's click listener names its callback parameters `i` and `numArr`, so it is not clear that they are the chosen color and the full color list. Give them meaningful names, matching the clearer naming used in the other dialog listeners, with behavior left exactly as it is.

ColorPickedListener.onClick receives the picked color as `i` and the array of colors as `numArr`. It uses `i` three times: to set the preview background, to update the colorModel through colorToFloatArray, and to notify the editor through onFloatArrayParamChanged under the model's name. The array is never read. I'm renaming them to `color` and `allColors`. This is the same cleanup I'm doing in SaveDialogClickListener, where `i` becomes `which` and `str` becomes `filePath`, and in EffectOptionClickListener.

The order of the three calls and the repeated colorToFloatArray conversion stay as they are. I won't merge the conversion into one local variable, because the goal is a rename with no change in behavior. The method still overrides the ColorPickerClickListener interface, so only the parameter names change. Its signature types and arity do not. A test could pick a color and check that the preview background, the model's color and the editor's float-array parameter all match that color, the same as before.